The React Native bridge modules call into the main activity for many things it does not currently provide. These include asking for notification permission after sign-in, dropping this device's push channel, letting artists and fans pick photos, Google Play, Alipay and WeChat Pay purchases, purchase-flow reporting, and membership status. The activity today only handles logging and audio recording and routing, so these JS calls have nothing to reach. I want the activity to offer these entry points directly, so the existing JS features work again and each bridge call lands on a real implementation.

Right now MainActivity injects only LogEventUseCase and otherwise deals with audio: recording through MediaRecorder into a file and mapping AudioDeviceInfo types to labels like "bluetooth" and "wired". LocalModule and ChatModule treat the current activity as a MainActivity and expect to call pickImage, unSubscribe and the payment flows on it. LocalModule currently reaches the unsubscribe through a viewModel property. I am going to have it call currentActivity.unSubscribe() instead. Whatever sits behind that viewModel, I would rather the bridge talk to the activity itself.

I will put these operations on the activity as plain methods. Pref and BillingManager are injected as fields, because several methods share them. Use cases needed by only one method (RemovePushNotiChannelUseCase, ChargeUseCase, GetAlipayOrderStringUseCase and the rest) are injected locally with Koin's inject inside that method, so the class does not carry a long field list. Image picking has to use registerForActivityResult, and that registration must happen at construction. The two launchers are therefore fields. The JS callback is stored in imagePickCallback or imagePickerCallback, and the result handlers read it from there. Artists get the in-app ImagePickerActivity with a size limit. Fans get the system PickMultipleVisualMedia picker restricted to images.

All three Google Play flows (bill, charge, subscribe) share one private purchase helper. It sets paymentInProgress, installs the update and fail listeners, and launches the flow. finishPayment clears the flag and both listeners, and it runs after a successful purchase as well as when an Alipay or WeChat order request does not succeed, so the flag cannot stay stuck on. For the server calls I take the first emission that is not ApiState.Loading. subscribe is the exception: it collects and reports every non-loading state. sendPaymentWebhook takes every field as an optional named argument and filters out nulls before building the JSON. Callers pass only what they know, and I don't need a separate overload for each payment step.

Several edge cases need care. init guards with initCalled, so the notification prompt runs once per activity. checkPush asks only on TIRAMISU and above, and only when POST_NOTIFICATIONS is not yet granted. unSubscribe returns early when no USER_NOTI_CHANNEL is stored. It drops the subscription only if removing the push channel for this Android ID reports true. LocalModule calls it before it writes the new channel, so the old value is still what gets read. The WeChat path unwraps order.data with !!, which assumes a Success always carries the prepay array. That is probably true, but it still needs a look. connectSpotify starts its activity by class name, so a wrong name fails only at runtime.

Other code moves along with this. ChatModule switches from getPlanInfo and getItemInfo to BillingManager's querySubscriptionPrices and queryPriceList, using the onBasicPrice, setPriceList and onError parameter names. BaseReactActivity's overuse dialog now uses onPasswordVerified and onVerifyPassword, and it matches ApiState.Success<*> explicitly. The getImages check becomes Common.isArtist == true, which suggests isArtist is nullable. The helper classes I call (ChargeCancelCallback, AlipayOrderHandler, WechatOrderHandler, MembershipCheckCallback and the others) have to exist with the constructor shapes I use.

Tests should cover several behaviours. init prompts only once. unSubscribe does nothing without a stored channel and skips the unsubscribe when channel removal returns false. finishPayment resets isPaymentInProgress and clears both listeners after a purchase, and also after a failed Alipay or WeChat order. sendPaymentWebhook leaves out null fields. charge and subscribe send JS "success" or "failed" based on the server result, never on the loading state.